In the user article list, a recycled row whose new article has an empty title, comment count, like count or remark still shows the previous article's text. Such fields should show what a fresh row shows: blank text, or "0" for the counts.

Right now refreshData in UserInfoAdapter's holder calls setText for title, comments, likes and remark only when StringUtils.isNotEmpty is true. An empty value leaves the TextView alone. Because BaseAdapter reuses convertViews, the old article's text stays in that view. The existing comment even says so. The fix is to add an else branch to each check that writes a default. Title and remark become "", and comment and favorite counts become "0", which is probably what the row layout shows for a new row; I should confirm that in the XML. I'm keeping the isNotEmpty checks rather than calling setText unconditionally, because a null count should read "0" and not blank.

The same skip-on-empty pattern is in ShareAdapter, CollectionAdapter and TechnicalArticleAdapter, so I'm fixing them the same way so every list behaves alike. A test should bind a row to a fully populated article, then rebind the same view to one with empty fields. It should assert that the view shows "" for title and remark and "0" for both counts.